Rows in the download list do not follow their task's download state. Once a row is bound, its progress and status go stale unless the list is rebuilt. Each row should keep showing its task's current state until it is rebound to another task.

DownloadStateCollector already holds the holder, the owning DldListAdapter and the taskId, and pushes each DldState into the row and its view-model item. It is typed against a local Emitter interface whose emit takes an untyped Object plus a SuspendCallback and returns UnitResult.INSTANCE. That signature cannot be passed to a Kotlin Flow's collect, so nothing ever feeds it states. I want to subscribe it to the task's state flow from the strategy's bind. For that it has to implement kotlinx FlowCollector<DldState>, with emit taking a DldState and a Continuation<? super Unit> and returning Unit.INSTANCE. This also makes the cast from Object unnecessary. The body that updates the row stays as it is.

On the binding side, the strategy already cancels holder.job before rebinding. I then launch a coroutine that collects loadStateFlow(taskId) into a new collector and store it in holder.job, so a recycled row stops receiving the old task's states. The adapter passed in may be null, and the existing body should probably be checked for that. A test should pin two things: states emitted for the bound task reach the row, and after a rebind, states from the first task no longer touch it.